The study-time, offline-play, recommendation and common-event uploaders all go through the app-wide ApiService. That ties the data module to the shared app API, and the course-duration flow cannot be exercised on its own against a test backend. These uploaders should use the data module's own API, while study time still reaches the server and comes back as per-course totals.

Right now CourseDurationUploader builds its service with HttpRestManager.getInstance().createService(ApiService.class) and posts merged records with postCourseDuration. It sends these through HttpResultMerger.execute with a DurationCallback, and the uploading flag blocks further uploads until a callback clears it. The offline-play, recommend and common-event uploaders create the same app-wide ApiService. I want all four to depend on DataApi from the data module. The duration call becomes postWatchDuration on that interface. Nothing else changes: the callback wiring and the uploading flag stay as they are. DataApi has to declare every endpoint these uploaders use, with the same request and response types. I still need to check that the signatures match what ApiService exposed.

A Robolectric test should cover the whole path. It plays thirty seconds through MediaThread on a TestScheduler and expects one merged CourseDurationModel. It then calls onTick(60), and should see the server's total of 30 for course "1001" arrive as a CourseWatchTimeEvent on RxBus, with the stored record deleted afterwards.